The balance list screen no longer builds against the current shared code. It declares the LUE view contract without type arguments. It overrides a callback the contract does not declare. It refers to view names the layout binding does not generate, and it passes a clear-button argument under a name the helper does not accept. The screen should compile again and keep working as before: searchable customer balances, a coloured total, a back action that clears the tab stack, and a retry prompt when loading fails. Its presenter also needs to match the generic base presenter and the Timber API.

The fragment implements MvpViewLUE as a raw type, but the contract is generic over content and error types. Other LUE views such as the records details dialog and the statistic fragment are being moved to parameterised forms as well. The balance data is a DCustomerBundle and there is no error payload, so the fragment should implement MvpViewLUE<DCustomerBundle, Void?>. Its failure callback is showEmptyState(Void?), and it should become an override of the contract's showError(Void?). The body stays the same: hide the content container and call loadingView.showDefaultWithAction() so the user can retry.

The binding references are the other compile break. The names etSearchLabel, btnBack, containerContent and tvTotalBalance are probably not what the generated binding exposes. The fragment should use editText, imageOne, layoutOne and textOne instead. That is awkward naming, but renaming layout ids is a wider change than this fix needs, and other screens may share the layout. Keeping the fragment on the existing binding is the smaller step. The clear-button helper's parameter is probably named icon rather than drawableRight. I should check its signature before I call it with a named argument.

The presenter is currently typed MvpPresenterLUE<DCustomerBundle, Void?, Any>. Its view parameter should be MvpViewLUE<DCustomerBundle, Void?> so that it lines up with the fragment. The fetch also overrides reloadContent(), and that hook should become showLoading(). This matters because the fragment's loading view retry calls presenter showLoading(), so the reload has to live there. Timber.a is not a logging level Timber offers, so that call should be Timber.d. The io and main scheduler split stays unchanged.

Some behaviour has to keep working. The search IME action can fire before the adapter exists, so the isInitialized guard must stay. Search text typed while loading must be applied again once content arrives. The total should use the positive colour when it is zero or above and the negative colour otherwise. A test should check several things. An error hides layoutOne and shows the default message with its action. showLoading hides the content. Content makes layoutOne visible, hides the loading view and filters by the current search text. Triggering search before load does not crash. The total is coloured by its sign.